The app's Volley request queue is built with the library's default factory, and that factory also links the Apache HttpClient stack meant for old Android versions. The queue should run on the plain URL-connection stack, still caching to disk, so that network calls work the same in the app and in Robolectric tests against a local stub backend.

Right now `onCreate` in the Application calls `GlobalConfig.init` and then `Volley.newRequestQueue(this)`, which picks an HTTP stack by platform level. That choice pulls in the old Apache HttpClient stack. I want the queue on `HurlStack` only, so requests take one path on every device and in the Robolectric tests that drive `Application.volleyQueue` against an in-process stub server. I could pass a stack into one of the factory's overloads instead, but that still goes through the class that references the Apache stack. So I build the `RequestQueue` myself: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, a `BasicNetwork` over `new HurlStack()`, and then I call `start()`. The factory used to start the queue for me, so that call must not be forgotten.

The static `volleyQueue` field keeps its name, so callers such as `newGsonRequest` probably need no change. The test helper stops the queue in teardown. The tests should pin down three things. Form fields and the stored token reach the stub server. The parsed reply reaches the listener. A 404 lands in the error listener with its status code intact.